The practice screen's code is harder to read than it should be. It compares the platform level against a bare 9. It opens the "Animation" preferences with a bare 0, with a comment explaining that this means private mode. The settings-dialog click handlers name their local preference values `auto` or `ani`, even when the setting is sound or reverse display. I want the intent to be readable straight from the code, using the platform's named values and locals named for the setting they hold. The app must behave exactly as it does now. Sibling screens get the same tidy-up.

In `Practice2`, setup relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. It then opens the "Animation" shared preferences with mode `0`, and a comment is needed to say that 0 is private mode. The settings dialog has rows for automatic, autoplay, sound, animation and reverse. Each row's click listener reads the stored boolean into a local, stores the negation in the matching field, swaps the on/off drawable, and writes the negation back. The locals are called `auto` in the automatic, autoplay and sound handlers and `ani` in the animation and reverse handlers. So the reverse handler works on a value called `ani`, which is misleading when reading it.

Nothing here is broken, so the goal is readability with identical behaviour. The literal 9 is the value of `Build.VERSION_CODES.GINGERBREAD`, and `0` is the value of `Context.MODE_PRIVATE`, which an `Activity` can use without qualification. Swapping in the names therefore changes nothing at runtime. Once the mode is named in the call, the "Mode 0 is MODE_PRIVATE" comment adds nothing and can go.

I keep the comparison strictly greater-than. Changing it to `>=` would move the cut-off by one API level, and that is a behaviour change outside the scope of this tidy-up. The comment above the block says StrictMode exists from API 9, which does not quite match a strict `>` bound. Whether that gap matters is a separate question, and I won't settle it quietly while renaming things. The policy-relaxing block itself stays as it is.

For the locals, I name each one after its setting: `isAutomatic`, `isAutoplay`, `isSound` and `isReverse`. The animation handler gets `animation`. Each rename has to cover all three uses in its handler: the read, the negation assigned to the field, and the negation written back (for animation, the value passed to `setAnimationEnabled`). Missing one occurrence would break compilation, which is at least loud. The bigger risk would be accidentally pointing one handler at another's key, so I leave the key strings "automatic", "autoplay", "sound" and "show_reverse" exactly as they are. I also keep the animation setting's "value" key and its default of `true`. All the locals live in separate anonymous classes, so the new names cannot collide with each other. I still need to check that none of them shadows a field of `Practice2`.

The same patterns show up elsewhere, so I apply the cleanup there too. `Practice` has the same `> 9` StrictMode check, a `playSound` parameter named `urlmp3` that is really a raw resource id, a `point` list that holds several points, and settings-dialog row variables whose names don't match the views they bind (for example `sendReversedRow` for `rel_automatic`). `SplashScreen` opens "AppInfo" with mode `0`. It also builds the package's last-update time by concatenating a long onto an empty string, which `String.valueOf` says more directly. Its local for that value can take the same name as the preference key it is stored under. The stored format stays the same decimal string, so comparison with values saved by the current build still works.

No new behaviour is added, so there is nothing new to test. What a check should confirm is that nothing moved. Toggling each dialog row should flip its drawable and persist the opposite of the previously stored value under the same key. Toggling it again should restore the original. The animation row should still default to on when nothing is stored. StrictMode relaxation should still apply on exactly the same API levels. Preferences written before this change should still read back correctly, since the file names, keys and mode value all stay the same.